The daily quiz adapters are hard to read because many names don't match what they hold. In the daily quiz category adapter, the constructor's list is called `pubAds`. The bookmark helper takes parameters named `postTime`, `postDescription` and `postAttachment`, yet it receives a quiz's duration, its question count and a fixed status of "1". A comment is needed just to explain the mismatch. I want these names to say what the values are, across this adapter and its sibling adapters. Nothing the app does should change.

In this adapter the constructor stores the caller's list by reference in `dataFiltered`, but the parameter is named `pubAds`, which has nothing to do with quiz data. When a user bookmarks a quiz that isn't bookmarked yet, the click handler calls `addBookmark` with the user id, the quiz id, the title, the duration, the question count and "1". `addBookmark` names those last three `postTime`, `postDescription` and `postAttachment`, probably names carried over from a generic post bookmark. It then passes them in the same order to `saveDailyQuizBookmark`. A comment at the call site has to explain which value lands in which slot, which shows the names have stopped describing the values.

My fix is to rename rather than restructure. The constructor parameter becomes `dataList`, and the bookmark parameters become `duration`, `totalQuestion` and `status`. The call-site comment then states plainly what is sent instead of mapping slots. `getRandom` stores `rand.nextInt(array.length)` in a local only to return it, so I return the value directly. Its documented edge case is unchanged: an empty array still throws IllegalArgumentException. I won't reorder the arguments or touch the `RequestInterface` signature. The order sent to the server has to stay exactly as it is, and whether the interface's own parameter names should match still needs a look.

Several sibling adapters have the same `pubAds` or `applicationContext` naming, and two have the same `getRandom`, so I'm cleaning them consistently. A test should confirm behaviour is unchanged. A bookmark tap on an unbookmarked item should call `saveDailyQuizBookmark` with the user id, id, title, duration, question count and "1", in that order. A bookmarked item should still call `deleteBookmark` with the post id.